When the language model behind QueryService fails or is unavailable, both DAX transformation and response summarization throw errors back to the user, even though fallback handlers exist. Failures should be contained: callers should get the fallback result rather than an exception, so chat requests degrade gracefully.

Right now transformToSql and the five-argument summarizeResponse call the model directly with no protection. A fallbackSummarizeResponse already exists with the five-argument parameter list plus a Throwable, but its doc comment says it is reached from the three-argument overload through a delegating method. Nothing wires it to the five-argument method itself. I'm annotating both public methods with @CircuitBreaker using the "default" instance, pointing at fallbackTransformToSql and fallbackSummarizeResponse. The fallback method names and signatures have to match exactly: the same parameters plus a trailing Throwable.

The three-argument overload calls the five-argument one on the same object, so that internal call probably bypasses the proxy. That is why I'm annotating the five-argument method rather than the overload. I still need to check that fallbackTransformToSql exists with a matching signature, that a "default" circuit breaker config and the resilience dependency are present, and that the fallback comment is updated. A test should make the model client throw and assert that each method returns its fallback message instead of propagating the error.